Several names across the game code don't match what they hold or do. GameEngine's setter reads as "setSelectDomino", a loaded GameState sits in a variable called "savedScores", and a score parameter is named tileCount. This makes the code harder to read. I want the names cleaned up with no change in behavior.

In PlayTableActivity, setSelectedDomino forwards to mGameEngine.setSelectDomino, a verb-object name that clashes with the activity's own setter. Further down, the restore path reads a GameState from an ObjectInputStream into a local called savedScores. It then hands that to loadGameState, so a reader would think only scores are restored. I'm renaming the engine method to setSelectedDomino and the local to savedState. The engine's declaration changes at the same time, because every caller has to move in the same step or the build breaks. I probably need to search for any other callers of setSelectDomino.

While I'm in here I'm also fixing names that mislead elsewhere: the tileCount parameter in DepotView.getDominoScoreLabel, the loop variables in Deck, and the local Buttons in MexicanTrain that carry an "m" prefix they don't earn. None of this changes logic. GameEngine is Serializable, but renaming a method doesn't alter its fields. A compile plus the existing restore path working as before is enough to check it.